The footer view in the device gateway screen sets its width with a bare -1, and a comment has to explain that this means MATCH_PARENT. I'd like the code to say what it means directly, so readers don't need the comment or have to remember the raw value.

In DeviceGatewayActivity, a blank footer is added below the Zigbee device list so the last row isn't flush with the bottom. The footer's layout params are built as new ViewGroup.LayoutParams(-1, SizeUtils.dp2px(104)). The -1 only makes sense because of the comment above it. The same raw -1, -2 and RESULT_OK values appear in other classes too: the popup helper and several setResult calls. This cleanup is probably meant to replace all of them with named constants.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and drop the part of the comment that decodes -1. I'll keep the note about the 104 dp spacing. MATCH_PARENT has the value -1, so nothing changes at runtime. The footer stays full width and 104 dp tall. A quick check that the footer still spans the list width and leaves the same gap is enough. No new test logic is needed.